The shared base class for scene objects uses misleading member names, and the subclasses that read them inherit the confusion. The field that holds an enemy's detection or attack radius is called `zoom`, the cached player position is `tmpPoint2`, a field set to 600 or 1000 is `frameDelay`, and accessors like `getMaxLevel`/`getMinLevel` actually return current and maximum hit points. Anyone reading the walker, chaser, creature or turret logic has to reverse-engineer what these mean. The names should describe what the values are, with no change in game behaviour.

In Walker, the constructor stores its `range` argument into the inherited `zoom` field. It fills `tmpPoint2` with the first peer's position at construction, and again during `update` whenever `refresh` is true. The idle state compares the per-axis distance to that position against `zoom` to decide whether to switch to state 3. The chasing branch steers toward `target.at(tmpPoint2.x, tmpPoint2.z)` and marks the player not visible once either axis exceeds `zoom`. So `zoom` is really a square detection range and `tmpPoint2` is the remembered peer position. Actor, Creature and Chaser use the same fields in the same way: a turret aims when in range, a creature chases, a chaser activates.

I'll rename the fields in SceneView itself rather than adding well-named aliases in each subclass. An alias would leave two names for one value and let the old misleading one live on. Renaming at the source forces every user to be updated, and the compiler flags any I miss. Because the fields are public, the same goes for code outside these classes. I also rename the related members together. `setZoom` becomes `setRange`, and `frameDelay` becomes `barHeight`, though that name is a best guess from how it's used and is worth a second look. The accessors become `getHp`/`getMaxHp`, `getPosition`, `setWeapon`/`setWeapons` and `isRecentlyHit`. Callers of all of these in other files need the same update.

This has to stay a pure rename. The comparisons keep the same operators: strict `<` on entry, `>` on the visibility check. The same peer index 0 is still read, and state numbers are untouched. A useful test constructs a Walker with a known range, places the peer just inside and just outside that range on one axis, and checks the state transition and visibility result. It should match what the current code produces.